The products tab's "Add" button routes to the shop list search screen, but the code refers to it through an import alias with a different name. That misleads readers about where the button goes. The navigation target should read under its real destination name, with behaviour unchanged.

Right now ShopListProductsTab imports ShopListSearchDestination under the alias ShopListAddProductsDestination. The "Add" button's onClick calls navigator.navigate with that alias, passing ShopListParam(listId = viewModel.listId) and two nulls. The alias hides the fact that the button opens the search screen. Anyone looking for a separate add-products destination would hunt for something that probably does not exist. I'll import ShopListSearchDestination under its own name and use it directly at the call site.

The other route would be to keep the alias and add a comment, but that keeps two names for one thing. Runtime behaviour stays the same, since the same class gets the same ShopListParam. Other files in the project may still use the alias and should get a look for consistency. A navigation test, if one exists, should confirm that the button still opens the search destination with the current listId.